The state picker's result is matched by a bare 8189 in several places: ProfileActivity, the onboarding fragment, and StateListActivity itself. The approve-files code 2029 has the same problem. If one copy changes, the others silently stop receiving results, so each code should be defined once and referenced everywhere.

Right now ProfileActivity's onActivityResult has a `when` branch on the literal 8189 to read the "state" extra from StateListActivity. StateListActivity.start launches with that same literal, and OnboardingInfoFragment compares against it too. LoanDetailsActivity already declares REQUEST_CODE_STATE_LIST = 8189, but it is private, so the other callers copied the number. I'll make that constant public and reference it from ProfileActivity, from both StateListActivity.start overloads, and from the onboarding fragment.

A new shared constants object would also work. Reusing the existing one avoids a second source of truth for the same value, and the value stays 8189, so behaviour is unchanged. For the same reason I'll expose FileInboxActivity.REQUEST_APPROVE (2029) and use it in TasksByStatusFragment and LoanFolderChecklistFragment.

A test should check that picking a state in ProfileActivity still fills stateField.